The post-chat survey's form-field bottom sheet is still bound to an older pre-screen chat model and its helpers. It is not wired to the chat view model that the rest of the omni chat flow uses. So when a user picks an option from a survey dropdown, the choice may never reach the survey form shown behind the sheet, and the option labels may come from the wrong field. The sheet should list the options of the field currently being edited, mark the one already chosen, and record and publish the user's choice to the shared chat state before closing.

Today the fragment gets its view model as an `OmnichatUnauthorizedPreScreenModel` from `ll.ViewModelLocator`. It reads `formField.options`, shows each option's `label`, and pre-selects by comparing `formField.selectedValue` with the option's `value`. When an `OptionItem` is tapped, it writes the text into `formField.selectedValue`, posts it on `selectedOption`, hides the keyboard through `el.HtmlFormatter`, and closes itself with `b0(false, false)`, a call whose meaning is unclear from its name. The survey screen is meant to work against the main omni chat view model, so this sheet is talking to the wrong object.

I'll switch the import to `cb.OmniChatViewModel` under the existing alias, take `ViewModelLocator` from `viewmodelfactory`, and take `hideKeyboard` from `com.norledex.tools.basic.Utils` under the `HtmlFormatter` alias. Aliasing keeps the rest of the file's type references untouched and keeps the change small. The field accessors become `selectedFormField` with its `value` and `options`, and the published LiveData becomes `selectedFieldValue`. Display text comes from the option's `name`, while pre-selection still compares against `value`. The `removeObservers` call in teardown has to target `selectedFieldValue`, or observers tied to the activity would leak. As before, when no activity is attached they stay registered. I'll replace `b0(false, false)` with `dismiss()`, which probably comes from the dialog-fragment base and states the intent plainly.

Some things stay the same. A tap on a non-`OptionItem` still hides the keyboard and closes the sheet without changing the selection. If `selectedFormField` is null, the list is empty and nothing is written. Elsewhere, the view model must actually expose `selectedFormField` and `selectedFieldValue`, and the new locator must supply it. Any observers of the old `selectedOption` probably need a look. A test should check that the options render from `name`, that the current value is marked selected, that a tap updates both the field's `value` and `selectedFieldValue` and then dismisses, and that only the last option hides its bottom divider.